The profile screen's list fragment is referred to throughout as ProfileFragment$ProfileContentFragment, a class whose name contains a dollar sign. It lives apart from the fragment that hosts it, even though it only works as that fragment's child. The name is confusing to read. It can also clash with the name the compiler gives a class nested inside ProfileFragment. The popover, list-tab and reputation screens have the same problem. The content fragment should become part of ProfileFragment, and its profile header, item list, refresh and error handling should behave exactly as they do now.

Right now ProfileFragment keeps a public field typed ProfileFragment$ProfileContentFragment. In its content view it builds one by calling that class's newInstance with the user id. It then replaces the fragment into R.id.profile_container through a child transaction and lays a centred empty-message TextView over it. So the host and the content are one unit, but they are declared as two unrelated classes, and only a dollar in the name ties them together. In Java, Outer$Inner is the binary name the compiler gives a nested class. A top-level class spelled that way is easy to misread, and it collides as soon as anyone writes the nested form.

I'll move the content fragment into ProfileFragment as a public static nested class named ProfileContentFragment, and point the field and the newInstance call at ProfileFragment.ProfileContentFragment. It has to be static. The framework recreates fragments by class name with a no-argument constructor, and an inner class that holds a reference to its outer instance can't be built that way. I could also make it an ordinary top-level class in its own file. I prefer nesting, because the child already depends on its parent. checkPullRefresh casts getParentFragment() to ProfileFragment to call setEmptyViewVisible, and the comments say shareProfile reads userName. Putting the class inside ProfileFragment states that dependency where it lives.

The body keeps its current behaviour. newInstance stores "user_id" in the arguments. onCreate reads the id and the column count from R.integer.column_num, builds the SearchResultAdapter and inflates header_profile with no parent. onActivityCreated adds the header as unselectable before setListAdapter, keeps load-more off and sends request 9 for the profile and request 260 for the items. Pull-down refresh and reloadData send both requests again. Paging uses sendPaged with the same params: seller_id, the status list "on_sale,trading,sold_out" and a limit of 60. The cache listener for 260 is added in onResume and removed in onPause. onRequestSuccess re-queries cache 260 by seller_id, and onDestroy swaps in a null cursor. Because the class now sits in this file, it needs its own imports: Cursor, AbsListView, the api and cache types, JsonUtil, Logger2, the pull-down UI classes, RoundedImageView and JSONObject.

Some edge cases have to stay as they are. applyProfile and both request callbacks return early when the fragment isn't resumed, so late replies change nothing. A profile reply without "data" leaves the title and header untouched, and userName stays "" until a reply is applied. swapItems ignores a null cursor, and each non-null one turns load-more on. bindProfile calls userId.equals, so a null id would throw there. onPullScroll forwards scroll state 0 only for values of 1 or less.

The same pattern needs fixing in PopoverFragment (Popover and ContentFragment), ListTabFragment (ContentFragment) and ReputationFragment (ReputationContentFragment). Those changes go together. ReputationContentFragment extends ListTabFragment.ContentFragment, and buildRequestParams takes that type in its signature. While I'm in ListTabFragment, addTab should read the tab's name field rather than title. I still need to look for the standalone dollar-named classes and remove them, so the binary names don't end up defined twice, and to find any other references to them.

A test should check that newInstance puts the given id under "user_id". It should check that the nested fragment can be recreated from its class name with arguments intact. It should check that onApiResponse sends code 9 to the header and code 260 to the list. Finally, a null cursor should leave the list and the load-more state unchanged, and a profile reply received while paused should leave userName as "".